In CachedResultSet, the code that caches inserted and updated rows is harder to read than it should be. It uses casts that add nothing and a vague local name, `newIm`, for the map of inserted column values. The goal is a tidier, easier-to-read version with exactly the same behaviour, so later work on the insert/update caching is less error-prone.

Two places cast to WFRFormData for no reason. When the cached updates are written out, each entry pulled from `updates` is cast. When an update is recorded, `data` is cast as it goes into `updates`. The first cast only makes sense if the map is not typed, and the second only if `data` is not already declared as WFRFormData. I expect `updates` is already declared with WFRFormData values and `data` is already that type, so the casts do nothing. I still need to check both declarations before dropping them, because otherwise the code won't compile. I'll leave the raw `Map` and `TreeMap` in the insert path alone. Adding generics there would widen the change and would need `ignoreInserted`'s signature checked first.

In the insert branch, `newIm` holds the value of each field from `rs`, keyed case-insensitively. It only goes to `ignoreInserted` when it isn't empty. Calling it `insertedValues` says what it holds. The empty check, the case-insensitive ordering and the call stay as they are. I'm doing the same kind of rename in the MSSQL metadata class, with `result1`/`result2` becoming `procedureRows`/`parameterRows`. Nothing should behave differently. Existing tests for inserting rows (the ignored-insert map) and for writing out cached updates should pass unchanged.